The sleep log adapter's fields for the weakly held activity, the fragment callback and the sleep data source are being renamed. This dialog click handler still uses the old names, so it would no longer build. It needs to follow the rename, with the "option 3" behaviour unchanged.

For which == 3, the handler reads the activity from sleepLogAdapter.activityRef. If that reference is cleared, it breaks and leaves the menu open. Otherwise it casts the value to Activity and checks that sleepLogAdapter.callback is non-null. It then takes the Day from sleepLogAdapter.sleepSource and builds an ActionRunnable10 with the callback cast to SleepFragment and the byte 2. Finally it shows a loading progress before the background job starts. The only problem is that these three adapter fields now go by new names, so every reference here has to switch to them.

I am doing a straight rename and not reworking the logic. That means I keep the double get() on the weak reference and the extra null check on activity, even though that pattern is a bit redundant. Tidying it would mix a behaviour change into a rename. Other readers of these adapter fields elsewhere in the project probably need the same update and still need a look. The matching rename of settingsOpened in PermissionClickListener belongs to the same pass. A test should pin down that option 3 does nothing once the activity is gone. It should also check that with a live activity and callback, the loading progress appears and the job gets the fragment and the current day.